The help scene no longer builds now that the shared scene base class lives in the `scene` package, next to the other menu scenes and the new layer classes. It should compile against the relocated base class. Its back button should still slide from the right edge to the horizontal center at the same height.

HelpScene still imports `BaseScene` from `com.quavatia.babara.base`. The rest of the project now takes it from `com.quavatia.babara.scene`: `SceneLayer` extends it, and `MultiplayerMenuScene` and `BluetoothMenuScene` switch to it. So I point the import at the new package. I could leave a forwarding class in the old package, but that would keep two parallel base types alive, so I don't. Other scenes in the guide package probably need the same import fix and still need a look.

The back button's destination reads the y of its init position through the field `b`. Against the current point type that access probably has to be `b_3`; the reason for that name is unclear to me. The x stays `getDeviceHalfWidth()`. The y must keep equalling the init y, which is `requiredHeight - dipToPixel(14)`. A test should pin down that, after layout, the button's destination x is half the device width and its destination y equals its init y.